In Exercise 13, the essay text laid out across the left, middle and right boxes of each row loses characters as it goes. Every cut drops the last character of the remaining text, so the essay's ending gets lost. Text should flow through the rows without losing any characters.

Each time a chunk is taken for a box, `theRest` is reassigned with `substring(start, theRest.length()-1)`. The start offset (3 or 8) skips the characters just shown. The end bound `length()-1` then quietly removes the final character of the remaining text. That happens on every cut across the three branches, so the loss adds up over the rows: the essay loses characters from its end, and the last boxes run short. The existing comment even admits a row uses up to three characters beyond what it shows.

The fix is the one-argument `substring(3)` / `substring(8)`, which keeps everything after the consumed prefix. I'll reword the comment to match. I'm not changing the start offsets. I do need to check that the length checks guarding each branch still hold, now that `theRest` no longer shrinks by the extra character each time. Note that `substring(n)` still throws if the text is shorter than n. A test should lay out a known essay and check that joining all box texts in order gives back the full input with no characters missing at the end.